The shared helpers on GameCanvas2 that this enemy AI calls have names that do not match what they do. The unit's health bar is drawn through a call named drawTile, though it just fills a solid coloured rectangle. The hit effect comes from createPickup. The cover check is named tryMove, and isSafePath relies on a query named hasLineOfSight. Anyone reading the combat or cover logic is misled about what each call means. These helpers should carry names that say what they do, used the same way by every caller. Game behaviour must not change at all.

This unit leans on a set of GameCanvas2 helpers, and most of their names point the wrong way. The health bar in the paint code shows when health is at most half of maxHealth. It is drawn by two drawTile calls: a black 40×5 box, then a 65280 (green) bar whose width is 36 * health / maxHealth. Nothing there involves tiles; it is a plain coloured rectangle fill. In state 9, once timer passes 48 on mapType 1 with a coin flip, the unit calls findFreeNear and gets back a packed cell or -1. Another method decodes that cell by taking the low byte times collisionCellHeight and the high sixteen bits times collisionCellWidth. It then checks the spot against shorts[3] range from the target, so the call is really looking for a cover position relative to an enemy.

isSafePath calls hasLineOfSight twice, with kinds 0 and 1, and returns true when both come back false. Read literally, that says a path is safe when there is no line of sight, which is backwards. What the call actually answers is whether a cell of the given kind lies on the segment. The same trouble shows up in the firing code. There tryMove is called with the target's position first and the shooter's second, and its boolean result means "the crouching target is covered from this shooter". In one place that suppresses damage; in another, the n5 branch, it decides whether to treat the target as hidden. It moves nothing. createPickup runs right after a hit, at the target's position offset by a sprite part, with arguments 8 and 16. It spawns an impact effect, not a collectible. hasNeighbor feeds setEngaged, so it is really asking whether the unit stands near cover in its facing direction.

The root cause is only the names. The calls themselves are correct, but the labels make the AI hard to reason about and easy to "fix" wrongly. For example, someone could flip the isSafePath condition because "line of sight" reads backwards. So I will rename the helpers by what they do: fillColorRect, findCoverSpot, hasCellOnLine, isCoveredFrom, createEffect and isNearCover. I will update every caller the same way. I am choosing a rename over thin well-named wrappers next to the old methods, because wrappers would leave two names for one thing and let the misleading ones linger. The compiler will find any caller I miss.

The same helpers are used elsewhere, and those callers must change along with this file. PlayerUnit uses hasNeighbor for crouching and drawTile for its own health bar. Soldier uses tryMove and createPickup in its shooting loop. GameCanvas2's level loader calls hasNeighbor to set the initial engaged state. Related helpers in GameCanvas2, such as isMarked and isFloor, are being renamed in the same pass. I still need to check that none of the new names clash with existing members of GameCanvas2, and that nothing looks these methods up by string.

Edge cases are about keeping semantics exactly as they are. Argument order has to stay the same, especially for isCoveredFrom, where the covered unit comes first and the shooter second. The trailing boolean is true in the damage path and false in the decision path. Its exact meaning is still unclear to me, so I will pass it through untouched. The -1 sentinel from the cover search and its packed cell layout must also be kept.

Because the behaviour is unchanged, a test should pin down sameness. The health bar should show up at the half-health threshold with the same geometry and colours. A crouching target near cover should still avoid damage, and a hit should still spawn the effect only when health actually drops. isSafePath should give the same results for lines with and without cells of kinds 0 and 1. Enemies should pick the same cover cells in state 9 under the same random sequence.